Several Kotlin files in the eKYC and camera screens import types under local aliases: OutcameraDisplay, OutcameraTapBack, EkycConfirmType, StepCheckDisplay, and EkycEvent for EkycEvent2. The aliases hide the real names. That makes grepping, code review and IDE navigation harder, and the same type ends up with different names in different files. The goal is for these files to use the real imported names directly. Behaviour and the logged analytics events must not change.

In the supplementary picture controller, the analytics event classes OutcameraEvent.Display, TakePicture and TapBack are imported under aliases. The alias names are used at four call sites: onAttach, onCloseRequested, the back handler and the shutter handler. Each site passes confirmType into the event and sends it through dependencies.actionChannel.input. Other files follow the same pattern. ConfirmType is aliased as EkycConfirmType in ConfirmTypeCommand and EasyPayConfirmViewModel. StepCheckEvent.Display is aliased in DocumentPolicyViewDelegate. EkycEvent2 is renamed to EkycEvent in EkycActionLogger, so its mapper return types read as a type that is not really called that.

I want to drop the aliases rather than rename them more consistently, because the real names are already clear. OutcameraEvent.TakePicture, for example, was aliased to a name with an extra "Tap" suffix, which misstates what it is. Before dropping each alias, I need to check that no file imports two types with the same simple name. If, say, the controller also imported another Display or TapBack, dropping the alias would cause an ambiguity. In that case I would qualify the name as OutcameraEvent.Display instead of keeping an alias. The files shown here do not appear to have such a clash, but other touched files probably need the same check.

This is a compile-time rename only, so runtime behaviour should be identical. I will still confirm that each call site builds the same event class with the same argument. Tests that already cover the event mappers should keep passing unchanged, and a build of every touched module is the main check.